The concrete folder table class carries an unclear name, AppContext3. It is the table behind folders, but nothing in its name says so. The folder relations in FolderSchema, DocumentTable and FolderVisualModeTable all point at it, as does the BaseFolder record, and each of those sites reads as if it referred to some generic application context. The class should have a name that says it is the folder table, so readers can follow the folder relations and their owners without guesswork. Behaviour must stay exactly the same.

FolderSchema defines four relations: folder_children, document_children, visual_mode and folder_parent. Each sets its parentTable, and for the two self-relations also its childTable, to AppContext3.instance. AppContext3 is the final subclass of FolderSchema. Its constructor publishes itself as the static instance, and AppDatabase builds it as folderTable. The type works correctly. Only its name hides what it is, and the comments in FolderSchema already call it "this folder table". I am renaming the class to FolderTable and changing each reference to match. The rename leaves the relation setup untouched: names, aliases and cardinalities stay exactly as they are.

Other places need the same rename. AppDatabase needs it in the field type, the constructor call, and the stray "App Context 3" comment. DocumentTable's folderParentRelation needs it, and so does FolderVisualModeTable's folder relation. BaseFolder needs it in the super call, the children query, and the ForeignKeyRef built in setParentId. Since this is a type rename, any reference I miss fails to compile, so the compiler tells me whether the rename is complete. I still need to search the rest of the project for the old name in string form, for example in reflection, serialized class names or configuration. Those uses would not be caught at compile time.

One ordering point stays as it is. The relations read the static instance when they are built. If FolderSchema sets them up during construction, before FolderTable's constructor assigns instance, they could pick up a stale or null value. The rename does not affect that, but it is worth a look. A test should build the database, then check that every folder-related relation's parentTable, and childTable for the self-relations, is the same object as the database's folderTable. It should also check that a new BaseFolder's table is that same object.